Some callers of the back end cannot use the coroutine-based requests in the REST interface. They are Java code or callback-style code that needs a Retrofit Call it can enqueue or execute. This affects account deletion, the customer patch, sending a verification code for a given user id, the XML form of order creation, and fetching a fine order. Each of these requests should also be available in that form. It must hit the same path with the same headers and body format as the existing request, so both kinds of callers get identical behaviour from the server.

The RestApi interface declares these endpoints only as suspend functions returning Response. Examples are deleteAccount, patchCustomer (with @PlainTextRequest), sendVerificationCodeWithUserId with the default credentials header, and getFineResponse. Callers such as the navigation utilities work with retrofit2.Call objects. Java code or callback-driven code cannot call a suspend function directly. That leaves those callers with no clean way to make these requests.

I'll add a Call-returning twin next to each suspend declaration. Each twin gets the same HTTP method, path template and header constants. For the customer patch that includes @PlainTextRequest, so the String body still goes out unconverted. I could make callers launch coroutines or block on the suspend version, but that pushes coroutine plumbing into Java call sites. Parallel Call declarations keep the interface as the single place that describes each request. Order creation is different: I'm adding it as a @FormUrlEncoded POST with action and order fields and RESPONSE_XML, answered by an OrderConfirmation. I'll fully qualify the model types on the order-related twins. The reason a simple name won't do here is unclear to me, so I'll check the imports.

On return types: deleteAccount and the verification-code request return Call<Void?>, so an empty success body is acceptable. The patch twin returns Call<Void> rather than a CustomerModel, because these callers don't read the body. For the XML order confirmation, I still need to check how the converter factories pick XML parsing. The question is whether RESPONSE_XML alone reaches the Node-based constructor or whether @XmlParser is required. Anything delegating RestApi, such as BaseRest via restApiForwarder, probably picks the new methods up through delegation, but I'll confirm it compiles.

Tests should pin down the following for each twin: the method, resolved path, query parameters and headers match its suspend counterpart. The plain-text patch body is sent verbatim. The order form posts both fields URL-encoded. An empty 2xx response on the Void calls is treated as success, not a conversion error.